The six list-building methods in Photo_Shop (dolv through dolv6) name their parameter with cryptic, numbered identifiers such as Asdv, Asdv2 and Asdv6. These names say nothing about what the argument is. The numeric suffixes also suggest the lists differ in kind, when each method takes the same sort of list of string-array rows and applies the same paging rule. Give these parameters one clear, uniform name so the methods read as the parallel code they are. The change must not affect behaviour, paging counts or adapter construction in any way.

Each of dolv, dolv2, dolv3, dolv4, dolv5 and dolv6 takes an ArrayList<String[]> and uses it the same way. It stores the list's size in datasize and resets nowcount to 0. It builds a new MydataAdapter3 from Photo_Shop.this, the list, ImgCache and the result of checknetwork(), and assigns that adapter to ma, ma2 and so on. If the list is not empty, it then branches on whether datasize is at most 20 to set the adapter's count. The only thing that changes from method to method is the adapter field and the parameter name: Asdv, Asdv2, up to Asdv6.

The parameter name is the problem. Asdv is unclear, and the suffix just echoes the method's own number. A reader may assume the six lists differ in type or meaning, yet the doc comments already say "Same paging rule as dolv" for each later method. A neutral name like items fits all six, because every method just takes the rows to display.

I'm only renaming the parameter. I'm not merging the six methods into one that takes a target adapter, although the repetition invites it. The methods assign different fields (ma through ma6), and callers probably depend on those fields separately. Folding them together would mean returning the adapter or passing some selector, and every call site would need a look. That is a structural change with real risk, and it goes beyond making the code readable. Keeping the six methods and their signatures' types means no caller changes, since Java call sites pass arguments by position and never see parameter names.

Each rename has to be complete inside its method body. There are three uses per method: the size() call that sets datasize, the constructor argument to MydataAdapter3, and the size() check that guards the paging branch. If one is missed, the code stops compiling or, worse, refers to a field that happens to share the old name. I need to check whether the class has fields called Asdv, Asdv2 and so on. If it does, the old parameters were shadowing them. Once renamed, any leftover reference to an old name inside a method body would quietly read the field and not the argument. So every occurrence inside these six methods must change, and references to those names elsewhere in the class must stay as they are.

Nothing else about behaviour moves. The empty-list check still uses size() != 0. The paging branch still compares datasize against 20. checknetwork() is still called at the moment each adapter is built, which the comment in dolv points out. The body below the datasize <= 20 check is untouched, so the count assignment and the following page handling stay as they are. There are no edge cases beyond those the existing code already has: an empty list still skips the paging block, and a list longer than 20 still takes the other branch.

A pure rename needs no new test, but existing behaviour is worth pinning down if tests exist. For each of the six methods, an empty list should leave the adapter's count at its starting value. A list of 20 or fewer should set count to exactly datasize. A longer list should follow the first-page rule the doc comment describes. The assertions should run against the right adapter field for each method, so any accidental cross-wiring shows up.